Two test classes, SendPictureTest and OnlinePaymentsTest, each carry a private copy of the same helper. It taps a Compose node by its label in whichever window shows it, since a bottom sheet lives in a window of its own. The two copies have already drifted apart. The payments version toggles the choreographer pause once and searches once. The picture version retries over many frames. I want a single shared way for tests built on the signed-in start fixture to tap a labelled node in any window, so the next sheet test does not add a third copy.

Right now SendPictureTest has a private `tap(label)`. It loops up to 100 attempts, idling and sleeping 50 ms between them, because a sheet appears on a later frame. On each attempt it goes over `WindowManagerGlobal`'s root names from last to first. For each root it walks the view tree to a `ViewRootForTest`, asks `MainScreenTest.clickable` for a node with that label in the unmerged semantics tree, invokes the node's `OnClick` action, and idles 500 ms. If nothing turns up it throws "no " + label. OnlinePaymentsTest has `tapInWindows` with the same `find` recursion. Its timing differs: it unpauses `ShadowChoreographer`, idles 200, pauses again, and makes one pass.

Both test classes extend `SignedInStartTest`, which already has the idle and wait helpers these rely on. So the natural home is a protected static `tapInWindows` on that base class, with a private `find` beside it. I could instead make one test call into the other, or put it in `MainScreenTest` next to `clickable`. But the window search is about driving the signed-in screens, and the base class is what both tests already share. I am keeping the name `tapInWindows` rather than `tap`, since it says why the helper exists.

The open question is which timing to keep. I am taking the retrying loop from the picture test. A single choreographer nudge is only right as long as 200 ms of idling is enough for the dialog's window to lay out. The loop covers that case and also the slower one. It also throws on its own after the attempts run out instead of failing at once. That means the payments test loses its `ShadowChoreographer` toggling. The loop's own `idle(50)` calls have to advance the frames the payments sheet needs. I need to check that the payments test's frames actually move while the choreographer is left as the fixture sets it. The loop also declares `InterruptedException`, so the callers in OnlinePaymentsTest must declare or pass that exception along. The now-unused View, ViewGroup, WindowManagerGlobal and Compose semantics imports come out of both test files, and the `ShadowChoreographer` import comes out of OnlinePaymentsTest. The base class gains the ViewGroup, WindowManagerGlobal and Compose semantics ones.

No new test is needed. The existing ones pin the behaviour down. In SendPictureTest, "Add attachment" then "Take a picture" must still lead to the camera permission request. In OnlinePaymentsTest, its sheet taps must still land. If either starts failing with "no <label>", the shared timing is wrong for that sheet.